The age shown on the older-user page, computed from a birthday string in yyyy.MM.dd form, is wrong around the birthday: someone whose birthday has not yet come this year is shown a year older than they are. It should count only completed years.

UIKitDateUtils.getAgeByDate takes a birthday string like "yyyy.MM.dd" and returns the age as a string. The symptom suggests it probably subtracts only the birth year from the current year, so it ignores whether this year's birthday has passed. A person born twenty years ago minus one day is 20, but one whose birthday is forty days away is still 19. Before editing I need to read the function to confirm this. The fix is to compare month and day after the year difference and subtract one when today is before this year's birthday. I prefer a calendar comparison over dividing elapsed milliseconds by a year length, because leap years make that drift by a day.

February 29 births and unparsable strings still need a look so they don't throw. The test pins both sides: a birthday twenty years and one day ago gives "20", and one twenty years ago plus forty days gives "19". Both dates are built relative to today with Calendar and formatted with a US-locale SimpleDateFormat, so the test keeps working whatever day it runs.